The message providers for the chat item views still cast every `findViewById` result to its view type by hand, e.g. `(DTImageView)` and `(FrameLayout)` in the DT image provider. These casts are redundant noise. They should go so the view-binding code is shorter and consistent across all providers.

In `newView`, the DT image provider inflates `rc_item_dt_message` and fills its `ViewHolder` by casting `view.findViewById(R.id.dt_image_gif)` to `DTImageView` and `R.id.dt_image_png` to `FrameLayout`. Since `findViewById` is generic, probably returning `<T extends View> T` on the compile SDK in use, the target field's type already fixes the return type. The explicit casts add nothing.

I drop the casts and leave the field types, IDs and the sticker view construction untouched. The generic inference is just as unchecked at runtime as the old cast, so a wrong layout type would still throw `ClassCastException` at the same spot. No behaviour changes. The same cleanup applies to the sibling providers (gift, sight, tips, image, red pack, help, notice and others) so the pattern stays uniform. There is nothing new for a test to cover beyond the code still compiling and the item views still binding as before.